When the network manager reports a failed send whose status text is empty, the app treats it as a success and leaves the current screen. A failed send should stay on the screen it was on, and no SMS should be recorded. That way the user doesn't wrongly believe the message went through.

The test calls moNetworkManager.updateStatus with false and an empty string while screen 2 is open. Screen 2 probably hands off to the next screen whenever a status arrives. It then checks that screen 2 is still current and that the server's smsRecords list is empty. My guess is that the status handling uses the text to decide the outcome, for example by treating empty or missing text as "nothing went wrong". Done that way, a false flag with no message slips through as success. The fix belongs in the status handling, not in the screen: the boolean flag has to decide success, and the text should only describe what happened. I still need to look at how updateStatus is consumed and whether any callers rely on empty text meaning success.

Using the boolean rather than special-casing empty strings also covers null text. The test logs in through ServerJobsTest.login and opens screen 2. After a short sleep so the asynchronous update can land, it checks two things: the screen index stays at 2, and no SMS was recorded on the server. It then opens screen 1 so later tests start from a known place. For the assertions it needs static imports of assertEquals and assertTrue.